Orders from cards issued under code "3000" show the wrong order state. The state mapping meant for those cards is never used, so they get the generic mapping, where '6' becomes "2". Cards with code "3000" should get their dedicated mapping, and the other issuers should behave as they do now.

When the info object is built, the ordstate is chosen by cardissuecode. A "1000" code uses getBeijingOrdstate. The else-if branch meant to call getHebeiOrdstate tests "1000" again. That makes it unreachable, because the first branch already takes every "1000" card. So the Hebei mapping never runs, and every non-"1000" card, "3000" included, falls through to getOtherOrdstate. According to its comment, that method differs from the Hebei one only in mapping '6' to "2". I'll change the duplicate check to "3000". I'll also update the doc comment on getOtherOrdstate so it says it covers every code except "1000" and "3000".

I'm not adding a constant for "3000". The nearby comment ties "1000" to TradeInfo.CARDISSUECODE_BEIJING, and there may be a matching constant for Hebei that I still need to check. Keeping the literal matches the existing style. A test should show that a "3000" card whose state char is '6' no longer maps to "2". It should also show that the "1000" card and an unknown code still map exactly as before.